When the user opens the camera to set their avatar on the user-info screen and then cancels, the screen still tries to use a photo. Instead it should just keep the current avatar. Registration has the same problem. The posting screen already checks for cancellation, so the three screens behave differently. All of them should handle gallery and camera results the same way, with cancellation ignored.

Right now SetInfoActivity.onActivityResult works out the image path itself. For request 1 it resolves the gallery Uri through BitmapTools.getBitmapUrl. For request 2 it builds the camera file path from CacheFile "BitmapCamera" and SetHead.bimapid - 1. For request 2 it never looks at resultCode. After a cancelled camera it can point at an older cached shot. If that file exists, the old photo gets thumbnailed, compressed and treated as the new avatar. EmailRegActivity has the same copied block with the same gap. PostingActivity's copy does check RESULT_OK.

I want one shared static helper on SetHead, since SetHead already owns bimapid and the camera cache. It takes the activity, requestCode, resultCode and data. It returns the path only when the file exists, and null otherwise, with the camera branch requiring Activity.RESULT_OK. That is better than patching resultCode into each copy, because the copies would just drift apart again.

All three activities then call the helper and check only for null. The java.io.File and CacheFile imports go away in each of them, and SetHead needs a BitmapTools import. The gallery branch still does not check resultCode. That is probably fine because a cancelled pick usually returns null data, but it is worth a look. A test should pin down three things. A cancelled camera returns null even when an old cached file exists. A successful camera capture returns the new path. A gallery pick with no data returns null.